The profile edit screen's binding still reads and writes fields in the old places. It treats the phone as a plain field on the user and the occupation as a plain string, and it expects a string birth date. The user and profile models now keep the phone on the profile, store occupation as a named entry, and give the birth date a different type. The edit form needs to work with the current models again, so that the screen builds and its values load and save in the right place.

At present the edit binding's phone listener calls user.setPhone, and the rebind pulls userPhone from user.getPhone. The occupation listener passes raw text to profile.setOccupation, and profileOccupation and profileBirthDate are filled straight from the profile getters as if they were strings. The profile model now holds occupation as a NamedModel, getOccupation returns that type, and the model gains a setOccupation that takes a NamedModel. The phone belongs on the profile. So these calls no longer match what the models provide.

I'll route phone reads and writes through user.getProfile() and guard against a null profile on both paths. When the profile is missing, typing leaves nothing stored and the displayed phone is null. For occupation I'll show the NamedModel's name. When the user edits the field, I'll wrap the typed text in a new NamedModel with id 0, since free text has no real occupation id. Whatever reads that id later should probably treat 0 as "no chosen entry", and that needs checking. For the birth date I'll turn a non-null value into text with String.valueOf and keep null as null. This is the smallest way to get a displayable string, but it may not read nicely. The detail binding uses DateFormatHelper for this, so I should check whether the edit field ought to match it.

Other bindings are being moved onto the same models, for example the detail and dialog screens. A test should cover these cases: a user with no profile gives a null phone and doesn't crash on input; occupation text round-trips through the NamedModel name; a null birth date stays null.